The group ranking award fragment loads its three award images through calls like `v.a(getActivity()).a(...).a(...)` on `com.b.a.v`, which are unreadable and hard to maintain. Those calls should use the image loader's readable public API so that this screen, like the other fragments, is clear and does not depend on unclear names. What each image shows should not change.

In GroupRankingAwardFrag, after the data comes back, I show up to three award images depending on `data.size()`. Above 0, 1 and 2 I make first, second and third visible and start a load of each `GroupIconBean.imgSrc` into its view through `v.a(getActivity()).a(url).a(view)`. The names `v` and `a` are unclear, so nobody reading this can tell what is called. The chain has the shape of Picasso's entry point, then load, then into. That is also how the same calls read in the other fragments now moving to `Picasso.with(...).load(...).into(...)`.

I will change the import to `com.squareup.picasso.Picasso` and keep every call exactly as plain with, load and into. I add no fit, resize, placeholder or error, because the current chain has none and the screen should look the same. The size checks and the `setVisibility` calls stay as they are. The build should probably get a look to make sure Picasso is a real dependency, and I should search for any remaining `com.b.a.v` uses. A check should confirm that zero, one, two and three items each show the right number of images.